In the homework push detail screen, if voice playback fails, the next tap on play does not play anything. The presenter still thinks audio is playing and treats the tap as a stop. After a playback error, the next tap should start playback again.

The presenter tracks playback with the isPlayeing flag, and playVoice toggles it on each tap. The listener's onPlayCompletion resets it when a clip finishes. onPlayError only unregisters the listener from AudioPlayCallbacks and leaves the flag true. So after an error, the next tap sees "playing" and calls stopPlay on audio that isn't running. The user needs a second tap to actually play.

The simplest fix is to clear isPlayeing inside onPlayError, the same way onPlayCompletion does, before unregistering the listener. Both ways playback can end then leave the flag in the same state. I also need to update the field's comment, which currently says only onPlayCompletion resets it. I considered resetting the flag in playVoice before each play instead, but that would change how the toggle behaves and goes beyond this bug. A test should force a playback error, then check that one tap calls play rather than stopPlay.